In the credit-card binding screen, the local variable that carries the deposit amount into the bind request is named `forb`. That name says nothing about what the value is. The sibling bind activities use their own names for this same value. The variable should get a name that says it holds the deposit amount, so that every bind flow reads alike. The request and its behaviour must not change.

In this activity the request-building code starts four strings as empty: tmpOrder, tmpSp, tmpPrice and forb. For bind sources 0 and 2 it fills in the order, SP and price. When mEnabledBalancePay is on and getDirectPayPay(), easypay and post_info are all non-null, it also copies post_info.deposit_amount into forb. The values then go to payClient.sendRequest. The name forb is opaque. The base activity calls the same field balanceAmount, and another bind screen calls its sign value "sign" even though it holds mSpNo. A reader has to trace each one back to deposit_amount or mSpNo to learn what it is.

I am renaming forb to depositAmount so the name matches the field it is read from. I am not using balanceAmount because deposit_amount is the source. The same rename goes into BindSecondCredit2Activity, into BindBaseActivity along with its SpNo and id1 locals, and into the naming cleanup in BindSecondActivity. Nothing else changes: the null guards, the empty-string fallback and the argument order of sendRequest all stay as they are. A test should check that the request still carries deposit_amount for sources 0 and 2 with balance pay on, and carries an empty string otherwise.